Several screens call the page router by names it does not offer: login and main-screen openers, a guide opener, path openers, web-page and detail openers, a policy-detail opener and scan openers. As a result those screens do not build. Opening a policy news item also needs fixing, because the router passes the item as a Parcelable and the model is not one. The router should answer to the names the screens already use and send each call to the existing destination with the right arguments. A policy item should reach its page intact, together with its title.

The router already has the real entry points: navigateToLogin, navigateToMain, navigateToWelcome, navigateTo for a route path, navigateToBrowser taking title then url, navigateToScanQr and navigateToPolicyNews. The screens, though, call shorter names such as toLogin, openMain, openGuide, open, openPage, openWeb, openDetail, openPolicyDetail and toScan/startScan/openScan. So the problem is a naming mismatch rather than missing behaviour. I could rename every call site, but the screens use several spellings for the same action. Adding thin static forwarders on the router keeps one real implementation per destination and leaves the screens alone. Each forwarder only delegates to its navigateTo... counterpart, with a short comment above the block saying so.

Argument order is the trap. navigateToBrowser takes title before url. The three-argument forms of open and openPage take url then title, because that is how those screens call them. The forms openWebPage, openWeb and openDetail take title then url. Each forwarder has to swap or keep the order to match, or pages would load their title as a URL. The overloads of open and openPage with two versus three arguments are distinct by count, so there is no ambiguity. openGuide maps its fromType onto navigateToWelcome. The scan forwarders pass isFromCharge and requestCode straight through.

For policy news, the existing comment says withParcelable needs PolicyLegislationListItemModel to be Parcelable, and the model is not. The model extends BaseData, which is Serializable; other models on BaseData, such as GetPurchaseCarTypeModel, carry a serialVersionUID too. Rather than add a Parcelable implementation to the model, I will put it in as a Serializable under the same "policy_news" key, keep "browser_title" for the title, and update the comment. The receiving page's injection or read of that extra probably expects a Parcelable today and still needs a look, so that it reads a Serializable. Any nested types the model holds must also be Serializable, or writing the extra will fail.

A test should cover three things. Each forwarder must reach the intended route with its arguments in the right slots, especially title versus url for the browser forms. The policy news postcard must carry the item as a Serializable under "policy_news" and the title under "browser_title", with the slide transition unchanged. Finally, the item read back on the receiving side should equal what was sent.